Code that turns a string range into bytes through a charset encoder, as kotlin.text does it, has no helper on the shared holder class. Callers such as ComposeItemHelpers.encodeToBytes need one. Malformed or unmappable characters should be replaced rather than fail the encoding, and a coding failure should surface as an unchecked error.

The holder class q8d has only a private constructor and some earlier static members, so nothing on it encodes a string slice. ComposeItemHelpers.encodeToBytes probably expects a static helper that takes a CharsetEncoder, the string, and start and end indices, and returns exactly the encoded bytes. I put it on q8d as a static method A so the call site resolves. It sets both onMalformedInput and onUnmappableCharacter to REPLACE, so bad input yields replacement bytes instead of an exception. It wraps only the range with CharBuffer.wrap(string, startIndex, endIndex) and so copies no substring. It copies buffer.remaining() bytes into a fresh array, because the backing array can be longer than the content.

CharacterCodingException is checked, and the callers are Kotlin-facing, so I rethrow it wrapped in IllegalStateException. The encoder is mutated, and its reuse across calls still needs a look. Tests should pin down the following cases. A slice in the middle of a string encodes only that range. An empty range gives an empty array. An unpaired surrogate under UTF-8 becomes the replacement bytes, not a thrown error. The returned length matches the encoded size.